The player's small ExoPlayer helpers for starting playback and reading the clamped playback position are free functions that take the player as an argument. They should instead read as calls on the player itself, matching the receiver style used by the row-width helpers. Behaviour must not change.

Right now `playerPlay(player)` just calls `player.play()`, and `playerPosition(player)` returns `player.currentPosition` clamped to at least 0L. In `hold`, that clamped position is passed to `progressEntry` together with `maxOf`, which is the positive duration or `lambda101(state1)`. The same receiver style appears in the row code, where the width helpers are receiver functions on `OdRow` and `OdDetailRow`. I'm turning these two helpers into `internal` extension functions on `ExoPlayer` with the same bodies. That keeps them as they are and avoids adding a wrapper class.

The logic stays exactly the same, including `coerceAtLeast(0L)`. That clamp still matters because `currentPosition` could probably be negative or unset before the player is prepared.

Inside this file, `hold` needs to call `player.playerPosition()`. Any other callers of `playerPlay` or `playerPosition`, probably elsewhere in the file or package, still need a look so they switch to the receiver form. A test should check that a negative `currentPosition` still comes back as 0 and that `hold` records the clamped value.